The same conversion, turning a binder's bindings.BindingParams into the registry's own BindingParams, is written out separately in several lookup paths: the private params helper here, another BindingScope, and DefaultDependencyContainer. Consolidate it into one shared conversion so every lookup adapts arguments identically and future fixes land in one place.

Today this BindingScope has a private static params helper that both with and resolve call. It returns the argument itself when it is already a BindingParams, and otherwise builds a new BindingParams from params.args. Other lookup paths spell out the same instanceof-or-wrap expression inline. That is a neutral duplication rather than a bug, but the copies can drift apart. The natural home for the conversion is the registry's BindingParams type itself, as a static factory. Because this is Java code, the factory has to be callable as a plain static method, so it needs @JvmStatic on the companion.

Once the factory exists, I drop the private helper and have both with and resolve call the factory directly. The other scope and DefaultDependencyContainer switch to it as well. Behaviour should not change. A test should pin this down. When a registry BindingParams is passed in, the same instance must come back. For any other params, a new instance must be built whose values match args in order.